When the image viewer is opened on a particular media item of a post, it shows the post's first item instead of the chosen one. The viewer should open on the chosen item, even when the downloads load only after the screen first appears.

Right now ImageScreenContent builds `pages` from the downloads, falling back to a single page for `initialPath` when that list is empty. It then computes `start` as the index of the page whose task id equals `currentMediaId`, coerced to at least 0. `rememberPagerState` uses `start` only as its initial page. The downloads arrive after the first composition, so at that point the chosen item is not in `pages` yet and `start` is 0. When the list fills in later, the remembered pager state keeps page 0, and the viewer sits on the first item.

Keying `rememberPagerState` on `start` would rebuild the pager state on every change and drop the user's position. Instead I'll run a LaunchedEffect keyed on whether any page matches `currentMediaId`, and have it call `pagerState.scrollToPage(start)`. This fires at the first composition and when the chosen item first shows up, and again only if that item stops or starts matching. So a plain swipe does not pull the user back to the chosen item. One edge case to check: after a delete removes the chosen item, the key turns false, and the effect scrolls to `start`, which is 0 at that point.

A test should open the viewer on a post's second media item and assert that it is the page displayed. Its downloads should be stored in the database and loaded by the store.